If opening the database fails once, the manager keeps handing back a null database and later crashes with a NullPointerException when the last user closes it. Later open calls should retry opening the database, and closing should not crash when nothing was opened.

Right now openDatabase only calls sSQLiteOpenHelper.getWritableDatabase() when mOpenCounter goes up to 1. If that call throws, the exception is caught and printed, but the counter has already been incremented. Every later caller then skips the open and gets whatever is in mDatabase, which may be null or a stale instance. closeDatabase then calls mDatabase.close() without checking it, so when the counter falls back to 0 it throws a NullPointerException. One failed open leaves the manager stuck.

I'll have openDatabase also try to open whenever mDatabase is null, not only on the first reference. In the catch block I'll set mDatabase to null so a failure never leaves an old handle behind. I'll guard the close with a null check. Reworking the counter so a failed open does not count is another option. But callers probably always pair each open with a close whether or not they got a database back, so the counting stays as it is. A test should make the helper throw once, check that the next openDatabase call returns a usable database, and check that closing down to zero after a failed open does not throw.